The subscription-notification code in the novel detail presenter and the collect presenter builds `SubscriptionBean` objects but stores them in a local named `queryChapterBean`. That name suggests a chapter query, so anyone reading how subscribe and unsubscribe events reach `SdkRute.subscriptionDataChangeListener` is misled. The variable should be named for what it holds, with no change in behaviour.

In `NovelDetialPresenter`, two spots check that `SdkRute.subscriptionDataChangeListener` is set. Each creates a one-element list and builds a `SubscriptionBean` from `Long.parseLong(nid)` or `Long.parseLong(ids)`. The arguments are 2, 1 at the first spot and 2, 2 at the second. Each spot adds the bean to the list and passes it to `onSuccess` wrapped in `SubscriptionData`. `NovelCollectPresenter` does the same inside a loop over `mChoiceDelete`. In every case the local is called `queryChapterBean`, which is probably left over from copying a chapter-query block. Nothing about it concerns chapters, and the mismatch hides that these calls report a subscription change.

I'll rename the local to `subscriptionBean` at all three sites so they stay consistent. Pulling the repeated block into a helper is tempting, but this task is only about the name, so I'll leave the structure alone. The constructor arguments, the list capacity and the existing `NumberFormatException` behaviour of `parseLong` all stay exactly as they are. There is no behaviour change for a test to pin down. The code only needs to compile, and any existing tests of the listener payload should still pass.